The shape-handle code, the class-diagram shape handle most of all, is full of explicit casts: every call to getTargetShape() or getShape() is cast back to ClassShape, and every getObject() result is cast to PNodeObject before reaching the model or parent. The casts are noisy, bury the focus-cycling and inline-editing logic, and keep an otherwise unused import alive. Since the shape and handle accessors are moving to typed results, the redundant casts should go across this handle and its sibling shapes, handles and renderers. Behaviour must stay exactly the same.

ClassShapeHandle extends RectangleShapeHandle<ClassShape>, yet its inner handles still treat getTargetShape() and getShape() as if they returned a plain base shape. Most of the box and resize handle methods start with "ClassShape shape = (ClassShape)getTargetShape()". The Tab and Shift+arrow branches of the three text-box handles go further and chain "((PNodeObject)((ClassShape)(getTargetShape())).getObject()).getModel()" just to set the focused handle. getBackgroundPaint casts getShape() again on every call. The PNodeObject import exists only to feed these casts.

The casts are left over from before the accessors were typed. With the handle parameterised on ClassShape, getTargetShape() and getShape() should already give back ClassShape. A node shape's getObject() should give back PNodeObject, as the other shape classes moving in the same direction suggest: ClassShape, BalloonShapeDelegator, the two HomebaseShapeHandle variants. A relation shape's getObject() should give back PRelationObject, which is what BalloonLinkRelationShape relies on. So every one of these casts is now a no-op at the source level. I still need to check the exact return types of getShape() on the inline text-editor handles, because those come from a different base class than the box and resize handles.

I could keep a local variable per method and leave the casts in as documentation, but that helps no one. Once the accessors are typed, the cast only repeats what the compiler already knows. Worse, it would keep compiling silently if the handle's type argument ever changed, which hides the very mismatch that typing is meant to catch. Dropping the casts and letting the generic return types carry the information is the cleaner choice. Where a local variable reads better, as in updateBounds or setLocation, I keep it and just drop the cast. Where the old code cast inline, as in getText2, setFont3 and getBoundsY, I call getShape() directly.

This should change no runtime behaviour. Generic returns still get a checkcast at the call site under erasure, so an actual type mismatch would fail the same way it did before. I keep the control flow untouched, including the odd case in the third text box: its Tab branch sets focus back to textBox1Handle and then falls through to return false, while its Shift+Up branch returns true. The comment there already says so, and this cleanup is no place to change key handling. The order in canceled() and edited() also stays as it is: setInlineEditorSize(null, firstBoxHeight, secondBoxHeight) runs before the superclass call. startEdit() still captures the box heights before super.startEdit().

Beyond this file, the same cast removal is needed in ClassShape itself (getFirstBoxHeight, getSecondBoxHeight, setInlineEditorSize, setPreferredHeight), in ClassShapeRenderer, in CylinderShapeHandle, in the balloon delegator and link shape, and in both HomebaseShapeHandle versions. Where PNodeObject is no longer referenced, its import has to go, or the build will warn about an unused import. In BalloonShapeDelegator.getBalloonLinkEdge the import stays, because the local is still declared as PNodeObject. Other shapes and handles probably carry the same pattern and deserve a search for "(PNodeObject)" and self-casts of getTargetShape().

Tests mostly need to show that nothing moved. Everything should compile with no casts and no unused imports. Tab and Shift+Down should move focus from box one to two and from two to three. Shift+Up should go back. Tab from box three should wrap to box one. isVisible should be true only for the focused handle. Cancelling an inline edit should restore the captured box heights. getBackgroundPaint should return null for an unfilled shape, the plain fill colour when there is no gradient, and a gradient paint otherwise.